Two-byte ("wide") dictionaries do not work with the spell checker. A dictionary whose chunks store two bytes per entry, holding even a single word such as "test", can hang when a word is checked or when suggestions are built. Checking "test" should succeed, and asking for alternates of "tesst" should return just "test", quickly. While fixing this, I also want an empty dictionary name to fall back to the default dictionary reliably, and dictionary streams to be closed even when a read fails.

The word-rebuild loop in SpellDict reads each entry of a chunk into a short, CurrentWordChar. It treats anything above (StMaxLevels + 1) * StSize as a control code: ST_NEW_STREAM starts a new root stream and ST_END_OF_WORD closes the word. In a wide dictionary the markers are stored as 0xFFFF and 0xFFFE. Read into a short, those become negative, so they never pass the "greater than" test. They are then handled as ordinary character codes. That probably sends the stream walk astray or into a loop with no end, which would explain the hang. The smallest fix is to also count any negative value as a control code. The existing equality checks against ST_NEW_STREAM and ST_END_OF_WORD then decide what happens, and I update the comment to mention the negative markers. Widening every read to an unsigned int would mean changing how Stream is typed and filled, which is more churn than this needs.

SpellInit compares DictName with "" using ==. That compares references, so an empty name built at runtime slips past both checks. getDefaultPaths is then not set, and the "dict35.d" default is not used. Switching both checks to equals("") fixes this. The null check comes first, so the call cannot throw.

Both places that open a chunk reader, in run() and in SpellDict, open tmp inside the try and close it only at the end of the block. An exception partway through leaks the stream. Try-with-resources closes it on every path, so the explicit close calls go away. In run(), the catch also returns out of the whole method. That skips whatever follows the nested loading loops, which is probably at least handling of fs. I still need to check exactly what comes after the loops. Labelling the outer loop and using break Load leaves both loops but keeps that trailing code running. A plain break would only leave the inner loop.

The test should build a small wide dictionary by hand. It needs an index file with 27 letters for upper and lower case, a nonzero IndexSize for chunk "te", and the header marker. The chunk holds an unused first entry, then 0xFFFF, 's', 't', 0xFFFE. A UTF-16 .s file goes alongside. The test should assert that "test" is accepted and that alternates of "tesst" are exactly ["test"]. Both should run under a preemptive timeout, so that a regression shows up as a failure rather than a stuck test run.